When no key is held or newly pressed, the library's per-frame key query reports 0, which is probably also the index of a real key, so "nothing" cannot be told apart from that key. It should report -1 for no key, and the rules tests should pin this down.

The rules test feeds keys through the game and records what the key queries report in each frame into `pressed`, `released` and `down`. Fire maps to 5 and '7' to 13. After a frame with nothing new pressed, after fire is released, after a press and release between two frames has played out, and after GLLib.ResetKey, the test currently expects 0. Since the key codes are small indices, 0 very likely names a real key, so a game asking "which key is down" cannot tell an idle pad from that key. I want a sentinel outside the index range, and -1 is the obvious choice.

The expectations in those idle cases become -1. The cases where a key really is reported (5 and 13) stay as they are. The behaviour where a key pressed and released between two frames counts as held for that one frame only is unchanged, and the test checks that the following frame reads -1. GLLib's query functions have to return -1 on the no-key path. Every caller in the game that compares the result with 0, or uses it as an array index, still needs a look. The other tests now go through a shared driver, but their key handling probably does not depend on this value.